The class that carries a module's call to native code (method name, callback id and parameters) is called VoteStickerPresenter, which says nothing about what it is. Readers of the bridge code get misled. It should have a name that says it is a bridge request.

Today every bridge call travels as a VoteStickerPresenter in app.rn.core.model. It is a plain holder of methodName, callbackId and a nullable params map. BridgeModule.invokeWithCallback builds one, ModuleBridge.invoke takes one, and onResponse in BridgeModule and JsCallbackModule gets it back. This bridge casts its params to a HashMap of String to Any. The name has nothing to do with stickers, votes or presenters, so anyone reading invoke has to open the class to learn what it carries. I rename the class to BridgeRequest in place, keeping its package and fields. I don't wrap it in a typealias or make a new type beside it, because the old name would just linger.

This is a pure rename, so behaviour stays the same. The same three fields flow through invoke and onResponse unchanged. Every implementer of ModuleBridge and every override of onResponse has to take the new type, along with the imports. That covers this bridge, the interface, BridgeModule and JsCallbackModule. Other implementers probably exist and still need a look. A test only needs to confirm that a call sent through invokeWithCallback reaches invoke with the same method name, callback id and params. The compiler catches any reference I miss.